In the address form's region picker, a user can go partway down one path (a country, then a region, then a sub-region), go back to the country tab and pick a different country, then walk the new path to the end. Nothing currently checks that the region field then shows only the new path and keeps no part of the earlier one. A regression test should pin this down, because a mixed label would be saved as a wrong address.

The picker is an AddressLibraryDialog with a view pager. Its first fragment is a CountryLibraryFragment and the later ones are RegionLibraryFragments. Each level is chosen by tapping an item layout in that fragment's recycler view. When the path completes, the chosen names are joined into form.regionTv. The existing tests in this class probably cover a single straight path. The case I worry about is a second pass. If the dialog keeps earlier level choices in a list or in fragment state and does not clear the deeper levels when the country changes, the final label could carry stale pieces of the first path. This is a test-only addition, with no production change alongside it, so the behaviour needs to be pinned down before anyone refactors the picker.

I'll launch AddressAddActivity, open the picker from regionTv, and settle. Then I tap country index 2 and the first entry at each of the next two levels, calling viewPager.measure(0, 0) between steps so the new pages are laid out. Next I jump back with setCurrentItem(0), pick country index 0, and walk the first entry at each level again. The assertion is an exact string: "United States, California, Los Angeles". An exact match rules out leftover segments as well as wrong ordering or extra separators. It does depend on the fixture data's ordering, which I still need to check.